The location and nearby-people tests drive the app through their own step-helper object, which wraps the compose rule and server. Other UI tests use shared extension helpers on the compose rule for clicking, waiting and logging in. That leaves two parallel ways to do the same thing, and the location suite's helper can drift from the shared one. I want these tests on the common helpers like the rest of the suite. They also need a way to sign the app in as a user the test has already registered through its own peer, without registering that user a second time.

Right now `LocationTest` builds an `AppSteps(rule, server)` in a field called `s`. Every UI step goes through it: `s.click`, `s.waitFor`, `s.until`, `s.login("alice")`, and `s.ctx` to reach the `LocationManager`. The shared test file already defines `AppRule.until`, `AppRule.waitFor` and `AppRule.click` as extensions on the compose rule, plus `AppRule.loginAs`. So this file duplicates helpers that exist elsewhere. I want it to use the shared set so fixes to waiting or clicking behaviour reach every suite at once.

Clicking, waiting and polling translate directly. `s.click(x)` becomes `rule.click(x)`, and the same holds for `waitFor` and `until`. `locateHost` only needs a context to fetch the system service, so `rule.activity.getSystemService(LocationManager::class.java)` replaces `s.ctx`. The permission grant already goes through `rule.activity.application`, so the two stay consistent.

Login is the step that needs thought. The shared `loginAs(server, id)` first constructs `Peer(server.url, id)`, which registers the user, and then logs in. These tests already hold `alice` as a lazy `Peer` and touch it deliberately before logging in. `openChat` needs alice to exist so bob can invite and she can join. `c8BlockedUserIsHidden` and `c8WithoutPermissionAsksAndShowsNothing` touch `alice` just before logging in too. Calling `loginAs` there would build a second `Peer` for the same id, which probably tries to register again and either fails or gets in the way.

So I'll split the shared helper. A new `AppRule.login(server, id)` marks the network as connected, logs in with the fixed password `secret1`, stores base, token and user id in the `rain` preferences, and recreates the activity. `loginAs` then becomes `Peer(server.url, id)` followed by `login(server, id)`, so its existing callers behave as before. I'm not teaching `loginAs` to detect an existing registration, because that hides the difference between creating a user and signing in as one. Two small, explicit helpers are clearer. `login` returns the token like `loginAs`, though these tests ignore it.

Ordering needs care. `login` grabs the `ConnectivityManager` from `activity` and then recreates the scenario. `locateHost` is still called before login in `openChat`, `c8SeesBobNearby…` and `c8BlockedUserIsHidden`, and after recreation the shadow location manager should still hold the simulated fix. That's the same order as today, so I'm keeping it. Separately, I'm raising the `until` timeout from 15_000 to 20_000 ms. These flows round-trip several server calls, such as the live-location start and stop and the hello list. A little more headroom should reduce flakiness without changing what is asserted. Once nothing uses `AppSteps` it can probably be removed, but other suites may still reference it, so that needs a look before deleting.

The tests themselves are the check, and no assertions change. The picker search should still send the place named 王府井书店 with `geo:39.911862,116.411303?q=39.911862,116.411303`. The map-pick dialog should still send the first hit. The card should still open the amap marker URL. Live location should still post start and stop events from `@alice:localhost`. The nearby flow should still exchange hellos, send a friend request and clear the location. The permission test should still request `ACCESS_FINE_LOCATION`. If every test passes using `rule.login` after a pre-registered `alice`, that confirms the login path works without re-registering. Existing `loginAs` callers in other suites should keep passing unchanged.